Pinch-zooming on the map sometimes makes the content jump or break. This happens when the gesture centroid is exactly level with the content center horizontally, or sits right on it. The point under the fingers should stay pinned and the result should always be finite, whatever the finger position.

In updateZoomPan, the vector from center to the gesture centroid (dx, dy) is scaled by zoom in a roundabout way. The code converts it to polar form with sqrt and atan(dy / dx), flips the sign of distance when dx is not positive, and rebuilds the vector with cos and sin. That works for most inputs but fails at the edges. When dx is exactly 0 and dy is non-zero, dy / dx is infinite and atan gives about ±π/2. The condition !(dx > 0f) treats a positive zero as "not positive" and negates the distance. So with dx = 0 and dy = 40, scaledY comes out as -40 × zoom instead of +40 × zoom, and the content jumps. When both are 0, 0/0 is NaN, and NaN spreads into the pan target. Even in normal cases, cos and sin add rounding error for no benefit.

Scaling a vector by a scalar is simply dx * zoom and dy * zoom. That gives the same result in every case where the old code worked, and stays correct at dx = 0 and at the center itself. I drop the trig and sqrt imports, since nothing else here uses them. Tests should cover dx = 0 with a positive dy, the centroid exactly at the center (result must be finite), and a generic case like (-30, 40) at zoom 1 returning (-30, 40).